The view-binding classes for the return-money and pay-plan screens, including ReturnMoneyDetailActivity_ViewBinding, look up their views through `R.ViewIds.<name>`. The project's resource class exposes view ids the standard Android way, under `R.id`, so these bindings do not resolve against it and the screens cannot be bound. Every binding should look up the same views with the same field names, types and error descriptions, but by the standard id references. This should hold across all affected binding classes, so the detail, edit, plan-detail and plan-add screens all build and bind again.

Right now the constructor of ReturnMoneyDetailActivity_ViewBinding stores the target and then fills seventeen fields with Utils.findRequiredViewAsType. Fifteen are TextViews, such as mTvMoneyTypeSet, mEtInvoiceName and mTvPlanToDescribeTittleSet. mRvPayPlan is a RecyclerView and mRlApproval is a RelativeLayout. Each lookup passes an id written as R.ViewIds.something, plus a description string like "field 'mTvPeople'" that is used if the view is missing.

The problem is the id container. Android's generated resource class puts view ids under R.id. These bindings point at a nested ViewIds instead, which is unclear and probably does not match what the resource class provides. The fix is to point each lookup at the matching R.id constant and keep the resource names exactly as they are, such as tv_money_type_set, tv_creat_bank_set and rv_pay_plan. I won't fix the misspellings "paln", "creat" or "tittle". Those names have to match the layout XML, and renaming them here alone would break the lookups.

I considered adding a ViewIds alias that forwards to R.id. I decided against it because it keeps a non-standard indirection alive across many bindings and in a spot the build tooling owns. A direct reference to R.id is the usual form for these bindings and needs nothing new. Field types, description strings and the order of assignments stay the same, so the only behaviour change is that the ids resolve. mEtInvoiceName stays bound as a TextView here. That is correct: the edit screen binds the same id as an EditText, and I shouldn't make the two consistent in this pass.

The same substitution is needed in the sibling bindings. ReturnMoneyEditActivity_ViewBinding uses the id twice per clickable view, once in findRequiredView and again in castView. Both uses must change together, or the error reporting will cite a different id from the one that was looked up. That class also keeps the raw views, such as moneyTypeSetView, so unbind can detach the listeners. That wiring stays as it is. PayPlanDetailActivity_ViewBinding and PayPlanListAddActivity_ViewBinding need the same change, as do any other bindings that still mention ViewIds. I will search the project for "R.ViewIds" until nothing is left, including in the unbind methods if they reference ids.

The edge cases are ids shared across screens, such as tv_money_paln_set and rv_pay_plan, which appear in several layouts. R.id is a single flat namespace, so the same constant correctly serves each layout. I should still confirm that every referenced name exists in the layout each activity inflates. If it doesn't, findRequiredViewAsType will fail at runtime with the field description. The base BaseMvpActivity_ViewBinding might also reference ids, which still needs a look.

For tests, compiling the module is the first check. Beyond that, a test for each screen should launch the activity, let ButterKnife bind, and assert that every listed field is non-null and has the declared type. mRvPayPlan should be a RecyclerView and mRlApproval a RelativeLayout. On the edit screen, the test should also check that clicking tv_money_type_set, tv_money_paln_set or tv_creat_date_set reaches onViewClicked, and that unbind clears the fields without leaving listeners attached.